Several files refer to types through misleading import aliases. SpaceKind reads as ContentType, ScopeStateHolder as Marker2 or ViewingUser, and CollectionDao as TokenStore. In one case HomeMenuAction is even aliased as CollectionType. Readers cannot tell which real type they are looking at, and searches for usages miss these sites. Every reference should use the type's own name, with no change in behaviour.

In AnonymousAuthRepository, the constructor takes a TokenStore and a Marker2, and the anonymous token flow passes ContentType.ANONYMOUS. All three are only aliases, for CollectionDao, ScopeStateHolder and SpaceKind. The same confusion runs through other classes. NavigationViewModel and HomeViewModel import ScopeStateHolder twice under two names and then cast one alias to the other. HomeViewModel calls HomeMenuAction "CollectionType" while the real CollectionType hides behind CollectionType2. I could pick clearer alias names, but any alias still breaks find-usages and grep. Dropping the aliases and using the real names is simpler and shows the actual types. Here I declare the parameters as CollectionDao and ScopeStateHolder and pass SpaceKind.ANONYMOUS. I still need to check that those names resolve once the aliased imports go, and add plain imports where they don't.

None of this should change behaviour. Constructor parameter names like tokenStore and profileStore stay, so DI wiring is unaffected. The Room entities' SpaceKind fields keep their column names, so no schema change is expected, though that is worth a look. The tests to pin this down are a clean compile and the existing anonymous-token and navigation tests passing unchanged. Those tests must confirm that SpaceKind.ANONYMOUS still ends up in the account created from the token.